The custom request queue is a class named just `d`, and its fields are single letters such as `d`, `e` and `n`. That makes the connection code and its test hooks hard to read and maintain. Give the queue and its members descriptive names that say what they hold.

Right now ConnectionManager builds its queue by instantiating com.android.volley.d with the login handler, a CacheStore and a BasicNetwork, then starts it. The class itself subclasses RequestQueue, but every member has a meaningless short name. The sequence counter is `a`, the dispatch lock is `b`, the set of in-flight requests is `d`, and the cache and network queues are `e` and `n`. Anyone reading or debugging the dispatch flow has to map letters to roles in their head. Renaming the class to SessionRequestQueue and its fields to names like currentRequests, cacheQueue and networkQueue removes that burden without changing behaviour.

A rename like this breaks callers by name. ConnectionManager needs the new import and constructor; the constructor arguments stay the same. The test application finds the in-flight set by reflection with getDeclaredField("d"). That lookup silently depends on the field name and would throw NoSuchFieldException at runtime, not at compile time. It has to become "currentRequests". Other reflective or string lookups of the old names probably exist and still need a search. A test should confirm that the queue still starts and that the in-flight set can be read by its new name.